The conversation-list screen test covers listing conversations by IM, SMS and rooms tab and opening a conversation. It does not cover what a user can do with the messages once inside that conversation. Issue 9 job 7 asks that a user can long-press a message to select it, see how many are selected, copy the selected text to the clipboard, and delete messages after confirming. Without a test, the select, copy and delete flow could break unnoticed. The wanted outcome is a test that exercises that flow end to end from the conversation screen opened from the list.

The existing test opens a conversation from the list and waits until the conversation_screen_recycler_view has two items, the day's divider and one message, "hello from bob" at position 1. Afterwards it goes back to the list and checks the long-press delete on a row. The part about the open conversation stops at checking the message text, so job 7's selection bar is never touched. I'll extend the test at that point rather than writing a separate test. The conversation is already set up there, and reusing it keeps the test close to how the feature is reached from the list.

Robolectric does not lay out views on its own, so findViewHolderForAdapterPosition would probably return null. I'll measure and lay out the RecyclerView by hand first, then long-press the item at position 1. After that the counter conversation_screen_msel_number should read "1". Pressing conversation_screen_msel_copy should put a primary clip on the ClipboardManager that contains the message text. I only check "contains", because the copied text may carry a sender or time prefix. I wait with await before reading the clip, in case the copy happens asynchronously. Next I long-press again, since copying probably ends the selection. I press conversation_screen_msel_del, confirm with the AlertDialog's positive button, and wait until imData.getLastMessageForConversation(id) is null.

There is one edge case. The rest of the test goes back to the list and expects this conversation's row to still be there, but the list shows only conversations that have messages. So after the delete I'll have ImTests.receive add a new message, "bob again", to the same id so the later long-press steps still find the row. I'll add imports for ClipboardManager and Context, and extend the class comment to mention job 7.